In the dashboard screen, the logout confirmation popup is built from variables named layout1, inflater1 and popup1. It sits right next to an outer popup named popup, and the two are hard to tell apart when reading or changing the dismissal logic. That makes mistakes likely, such as dismissing the wrong window. Please give the confirmation dialog's inflater, layout and window clear names that say what they are for. Behaviour must stay exactly the same: the same layout, the same buttons and text, the same outside-touch dismissal, and the same logout on "Yes".

Right now the handler inside DashBoard gets a LayoutInflater called inflater1 and uses it to inflate R.layout.alert_confirmation into layout1. It then looks up the title, description, and the left and right buttons (labelled "Yes" and "No") from layout1. Finally it wraps layout1 in a PopupWindow called popup1. popup1 is outside-touchable, gets an empty BitmapDrawable background so outside touches can dismiss it, and is shown centred on v.getRootView(). Its dismiss listener, the Yes handler and the No handler each dismiss both popup1 and the enclosing popup. The Yes path also runs the button animation and calls logout().

The problem is purely readability. The "1" suffix exists only to avoid clashing with the earlier popup and inflater names. It says nothing about what each object is. With popup and popup1 both dismissed side by side in three places, a reader has to trace back to find out which is the backdrop and which is the confirmation. I want names that describe the role: confirmInflater, confirmLayout and confirmPopup.

I'm choosing a plain rename over pulling the confirmation into its own helper method or a DialogFragment, even though the nested anonymous listeners hint at that. Extracting it would mean passing popup and v into the helper and reworking the captured final variables. That goes beyond the stated goal and risks changing dismissal order. A rename keeps every call and its order the same. confirmPopup has to stay final, because the anonymous OnDismissListener and the button click listeners capture it.

Every reference has to move together. That covers the findViewById calls on the layout, the PopupWindow constructor, the setOutsideTouchable, setBackgroundDrawable, showAtLocation and setOnDismissListener calls, the dismiss inside the listener, and the dismiss calls in both the Yes and No handlers. If I miss one, the build fails, which is at least loud. The outer popup and its own listeners stay unchanged, and so do the local names title, desc, yes and no. I should check that nothing else in the enclosing method already uses a confirm-prefixed name that would shadow or clash with the new ones. The onDismiss handler calls dismiss on the window that is already being dismissed, and I am keeping that as it is rather than tidying it here.

There is no logic change to test, but a manual or UI check should confirm a few things. Tapping "No" closes both the confirmation and the backdrop. Tapping "Yes" closes both and logs the user out. Touching outside the confirmation also closes both. The compiler will confirm that no stale reference to layout1, inflater1 or popup1 is left.